The "my papers" list has several rough edges. Pulling up to load more while a load is still pending requests the same rows twice, so duplicates appear. Deleting a paper in the detail screen leaves the paging offset too high, so a row gets skipped. A bad server reply fails silently. Every key, including volume, is swallowed. Each of these should behave sensibly.

Today onLoadMore always sets loadingmore and sends a request from start_pos, even when a request is already in flight. The handler then advances start_pos only when the reply arrives, so a second pull-up in the meantime asks for the same offset and appends those rows again. The flag already exists, so the simplest fix is to return early when loadingmore is set rather than add new bookkeeping. When onActivityResult removes the row at the returned position, nothing corrects start_pos. The next page then starts one row too late, so I decrement it alongside the removal.

The JSONException catch only prints the stack trace. I'll add a toast ("获取信息失败") so the user sees the failure. onKeyDown returns true for every key, which blocks volume and other system keys. BACK should still finish and return true, and everything else should go to super.onKeyDown. The sibling list activities, MainActivity and MyaccountActivity get the same treatment. A test should check that a pull-up during a pending load adds no duplicate rows, and that a volume key isn't consumed.